When the in-app web page navigates to the message list (a URL containing "Account/MsgList"), the app opens the old workbench message list screen. In the full app it should open the full app's own message list screen instead, so users consistently land on the same one.

In WebViewFragment, the URL interception in the web view client checks whether the URL contains "Account/MsgList". If it does, it starts MessageListActivity from the workbench_modle activity package and returns true, so the web view never loads that page itself. The full app has its own message list, MyMessageListActivity in com.synetec.keepcarhelp_full.first.activity, and this shortcut should go there. The fix is to swap the import and the Intent target. The return true and the URL check stay exactly as they are.

YCGWebViewFragment has the same "Account/MsgList" redirect, so I am changing it the same way to keep the two web views in step. I still need to confirm that MyMessageListActivity is declared in the manifest and can be started with no extras, because the current intent passes none. A test should load a URL containing "Account/MsgList" and check that MyMessageListActivity starts and the web view does not navigate.